The owner API names misdescribe what the calls do. requestOwnerInfo takes a mobile number, not a token. requestOwnerStatus actually registers an owner. onOwnerEmpty really signals that a request has started. onOwnerStatus delivers a registration result code. Rename them so callers can tell what each call means.

Right now OwnerApi declares requestOwnerInfo(String token, …) and requestOwnerStatus(String token, …). The data source posts a JSON body to a houseOwnerRegister endpoint in requestOwnerStatus, then reports the parsed "code" through onOwnerStatus. It reports -100 when "code" is null and null when the response data is absent. onOwnerEmpty fires from the HTTP onSuccess hook, and the presenter uses it to show loading. The names therefore describe the wrong thing. The presenter's updateOwner(url) and loadOwner(url) even treat the argument as a URL.

I'm renaming rather than restructuring. The contract stays as it is: a registration method taking the JSON string, onRegisterCode(Integer) carrying the same values, and onOwnerStart replacing onOwnerEmpty. Every implementer and caller has to follow. That means OwnerAccountDataSource, OwnerPresenter (loadOwner parameter, registerOwner) and MineFragment's call site, plus probably any repository wrapper. A test should pin down that the code, -100 and null still reach showId unchanged.